Our model loaders and fetchers are written against a set of in-house interfaces in package o: LoaderRegistry, a loader type with canHandle and createLoadData, LoadOptions, ModelKey, and fetchers with stop and getDataOrigin. They cannot be registered with Glide, which expects its own ModelLoader, ModelLoaderFactory and DataFetcher contracts. The identity loader, which returns the model itself as the loaded data, should be usable as a real Glide loader. It should behave as it does now and keep its intended semantics, so it can sit in Glide's registry next to the file, asset and content-URI loaders being moved over at the same time.

Today IdentityModelLoader implements a ModelLoader<Model, Model> whose methods follow the in-house naming. canHandle always returns true, so it accepts every model, including ones other loaders could handle. createLoadData ignores width, height and options and builds a LoadData around a ModelKey wrapping the model plus a ModelFetcher. Its Factory builds from a LoaderRegistry and returns the shared instance from getInstance. The fetcher has an empty stop and reports DataOrigin.LOCAL, because nothing is actually fetched. None of these signatures match Glide's contracts, so the class cannot be registered with Glide.

I'll rename the methods rather than put adapters around the old types, since the sibling loaders in package o are being ported the same way. canHandle becomes handles and createLoadData becomes buildLoadData, taking Glide's Options. ModelKey becomes Glide's ObjectKey, which keeps the cache key as just the model. The Factory's build takes a MultiModelLoaderFactory, and because Glide's ModelLoaderFactory requires teardown, I'll add an empty one, since the factory holds no resources. In ModelFetcher, stop becomes cancel and getDataOrigin becomes getDataSource returning DataSource.LOCAL. The remaining fetcher methods, presumably loadData, cleanup and getDataClass, still need a check that their signatures match DataFetcher, for example Priority and DataCallback. The imports for ModelLoader, ModelLoaderFactory, DataFetcher, Priority, DataSource, Options and ObjectKey are needed.

Behaviour must not shift. handles still returns true for any model, the key still wraps only the model, and the source is still LOCAL. A test should check all of this: handles accepts arbitrary models, buildLoadData produces an ObjectKey equal to one built from the same model, whatever the width, height or options, and the fetcher hands back the same model instance. Any callers of canHandle, createLoadData or stop elsewhere probably need updating too.